Across the geo model classes, Gson's SerializedName is imported under the alias JsonField. That hides which library and annotation is really in use, makes the classes harder to read, search and review, and differs from usual Gson style. The model files should use SerializedName under its real name, and all JSON keys and parsing should stay as they are.

GeoCode and its sibling models (GeocodeResponse, Regeocode, GeoInfo, IpLocation, BuildingInfo, StreetInfo, AreaCode, AddressInfo, GeoLocation, GeoResponse and probably more) import com.google.gson.annotations.SerializedName as JsonField. They annotate most properties or fields with it, for example @JsonField("formatted_address") on formattedAddress and @JsonField("latlon") on the lateinit latLng. The alias is purely a compile-time rename, so the annotation Gson sees is SerializedName either way. The JSON key strings stay byte-for-byte identical, so the change does not affect parsing.

The fix is mechanical. I drop the alias from the import and rewrite every annotation use as SerializedName, keeping each key string exactly as it is. I do this in every file that uses the alias, not only GeoCode, so that no dangling JsonField reference breaks compilation. Afterwards I need to search the whole project for any remaining JsonField. Existing deserialization tests, if any, should still pass; a test that parses a sample geocode payload into GeoCode would confirm the keys map the same way.